The MP tee times view model still uses the old access style and argument names. Other view models, including the TSP tee times and leaderboard ones, read ui-state fields such as the time zone and tee times directly and use the updated fetcher and state names. This one still calls free helper functions like getTimeZone and getTeeTimes and sets old field names like lastUpdate, freshLoad and tour. It needs to match the revised ui-state and FlowDataFetcher APIs so it compiles again and stays consistent with its sibling view models. Its behaviour must not change.

Right now MPTeeTimesViewModel gets derived values through helper functions that take the state, getTimeZone(_uiState.value) and getTeeTimes(uiState). In its state copies it writes lastUpdate, freshLoad and tour, and it builds its FlowDataFetcher with errorFilter = ErrorFilter.All. The shared ui-state and fetcher APIs are being reshaped across the app, and the other tee-times and leaderboard view models are moving to the new shape in step. After that reshape, these helper calls and argument names probably no longer resolve, so this file has to follow.

The approach is a rename. timeZone and teeTimes become properties read straight off the state. The copy arguments become teeTimesLastUpdate, isFreshLoad and currentTour. The fetcher argument becomes showErrorToast, and it still gets ErrorFilter.All. I could add thin wrappers that keep the old helper names, but the sibling view models read the properties directly, and two access styles for the same value would just get out of sync. The logic around these calls stays the same. eventTimezone still maps a null time zone to null, and an unrecognised ID still resolves to GMT. The round lookup still returns empty when no tee times are loaded or no round matches. The fetcher's tag, shouldFetch, arg and isInForeground arguments don't change.

What I need to confirm is that the new state properties are computed the same way the old helpers were, especially for null tee times. The MP ui-state class has to actually declare teeTimesLastUpdate, isFreshLoad and currentTour, so I still need to check that definition. Any other readers of the old field names, such as composables or tracking code that read tour or freshLoad, will also need updating. A test should pin down a few things: onStartFreshLoad clears the data and sets isLoading and isFreshLoad; a success result clears isFreshLoad and stores the last-update time; setTrackingParams stores the tour; and a missing time zone gives a null eventTimezone.